The download, episode and movie players each carry their own copy of the same setup. Each one forces landscape, sets up the full window, keeps the screen on, and declares the player view, progress bar and player listener fields along with a static progress toggle. A fix to any of this has to be made three times and can drift between screens. The players should share one definition, and their behaviour should not change.

Right now PlayerDownloadActivity extends the app's AppCompatActivity. It declares its own playerView, progressBar and playerListener fields and a static setProgressVisible that takes a PlayerDownloadActivity. In onCreate it sets landscape orientation and calls AppUtils.setupWindow and AppUtils.keepScreenOn. The episode and movie players repeat the same pattern, and they also repeat the ExoPlayer construction, the HLS-or-progressive source choice, the media session and the countdown timer. I'm moving all of that into an abstract MediaPlayerActivity in the same package. Each player then extends it and calls openWindow() instead of the three window lines. A helper class would still leave each activity declaring the same fields, and the progress toggle and the PlayerListener both need a common activity type, so a base class fits better.

For the download player, the fields and the progress helper go away because it inherits them. Its onCreate still assigns progressBar from R.id.progress_bar after openWindow(). One thing I need to check is that setProgressVisible now takes a MediaPlayerActivity. Any caller that referenced PlayerDownloadActivity.setProgressVisible, probably PlayerListener, needs a look to confirm it resolves to the inherited static. A test should confirm that the download screen still opens in landscape with the screen kept on, and that the progress bar shows and hides as the player buffers.